The full-screen export screen and the background export service each carry their own copy of the steps that start an export: mode flags, output folder and file, engine setup, and the first progress message. Both copies must be kept in step by hand. Starting an export should be one shared step so the two cannot drift apart.

Today startExport in this activity switches off preview mode (MediaPlayerController.outPutMode) and turns on EditorConfig.isExporting. It makes sure the video folder exists and builds an EnVideoExport at 30 fps. That export writes to a new file whose path it records in ExportState.outputPath, and it reports through an ExportMessages wrapping exportHandler. The method then starts the engine and sends message 21 so the progress layout appears. The background service repeats this nearly word for word. ExportMessages already adapts engine events to handler messages, so I'll give it a static helper that does the whole sequence and returns the engine. I'd rather do that than add a shared base class, because an activity and a service do not share one. The editor's own listener can then extend ExportMessages and override only the error case.

The exporter == null guard stays, so a second focus still does nothing. Message 21 is now sent inside the helper, before exporting is set. Since the message is queued on the handler rather than handled inline, this probably makes no difference, but I want to confirm that. A test should check four things: both flags are set before the engine starts, the output path is recorded, 21 is sent exactly once, and a repeat call creates no second engine.